In the spelling game, the result dialog shown after a round looks up the word in the wrong dictionary, so the answer may not show or may show wrong data. Word picking and the dialog should both use the session's default dictionary, so round results and statistics stay consistent.

Right now the word picker calls `dictionary.getWordItem(0, random.nextInt(count), false)`, and after the answer is stored `WinLoseDialog` is built with a hard-coded dictionary id of 0. The picked word comes from `dictionary`, probably the session's default dictionary, and that is not always index 0. Then the dialog looks the word up in some other dictionary. I'll move `getWordItem` to its newer form, passing null instead of 0 and an extra false flag. What those arguments mean in the new signature still needs a look. For the dialog, I'll compute the id as the default dictionary's index in `getEngine().getDictionaries()`.

An edge case is `indexOf` returning -1 if the default dictionary is not in the engine's list. I should check how `WinLoseDialog` handles that. `BrandSpecs.getLaunchProduct` now returns the current product, which probably gives the session a real default dictionary under test. The test should play a wrong round ("zzz") and read the word from the dialog's answer field. It should then confirm that the statistics list holds that word with one wrong count, and that the list empties after clearing.